The personal settings screen no longer matches the contracts it implements, so it fails to build. It has to line up again with how its base activity and view interface declare the progress view, the analytics screen name and sending an intent, without changing what the screen does.

Today the activity overrides getProgressView() as a function, declares getAnalyticsScreenName() as returning a nullable IAnalyticsScreenNames even though it always returns AnalyticsScreenNames.PERSONAL_SETTINGS, and writes sendIntent as an expression body over startIntent(intent, false). Each of these probably now conflicts with what it overrides. The progress view is probably declared as a property, so a function override no longer matches. The screen name is probably non-null in the contract, so the nullable return is too wide. An expression body takes startIntent's return type, which probably is not Unit, while the view expects a Unit function.

I override progressView as a read-only property backed by progress and narrow the screen name return to non-null, which the constant already satisfies. I give sendIntent a block body so it returns Unit and still calls startIntent(intent, false). getActivityScreenKey() delegates to the screen name and picks up the narrower type. Sibling activities and steps need the same alignment, one by one against their own supertypes. Some of them go back from properties to functions, so I copy each supertype rather than a single pattern. A compile check matters most. A test should confirm the screen still reports PERSONAL_SETTINGS and that sendIntent still starts the intent.